The AR placement status code leans on a set of small in-house helpers: a custom button class, a preference-name lookup, an int clamp, string prefix and substring utilities, a number-and-text joiner, and a generic runnable that dispatches by an integer code. They duplicate what the Kotlin standard library and AndroidX already provide, and they make the code hard to read. The status handling should use the standard APIs the rest of the app is moving to, with the same behaviour: same messages, same preference migrations, same parsing of progress, hint and record payloads, same callback result.

PlacementStatusTask routes status strings from the AR session onto PlacementSavePanel and ARSceneRecordButton. Mode 0 shows restore, save and failure messages, and it runs the one-time preference migrations. It also dispatches payloads that start with "search:", "searchhint:" and "record:", parsing the text after the colon. The other mode logs the depth setup and then reports success back through a callback on the UI thread. None of this logic has to change. The work is in what it is built on.

Each helper has a direct standard replacement. PaperButton becomes AppCompatButton. PrefsNames.defaultName plus getSharedPreferences with mode 0 becomes PreferenceManager.getDefaultSharedPreferences. AppHelpers.coerceInt becomes RangesKt.coerceIn. StringExt.startsWith becomes StringsKt.startsWith with ignoreCase false. StringUtils.substringAfter becomes StringsKt.substringAfter. HashUtils.concat becomes plain string concatenation. The opaque LambdaRunnable with code 14 becomes a lambda that calls callback.invoke(Boolean.TRUE). The lambda states the intent, where a magic dispatch number hides it. Before I commit to that, I have to check that case 14 really does invoke the callback with true and nothing else. MainActivityTask and PreviewRenderer are getting the same sweep, so the whole app ends up on one vocabulary.

Two swaps carry real behavioural risk. The first is the preference file. If PrefsNames.defaultName produced anything other than the package name plus "_preferences", switching to the default shared preferences would orphan depth_choice_v2, ar_default_opacity, ar_default_transparency and offer_place_saving. The depth migration would then run again and overwrite the user's later choice. I need to confirm the names match. The MainActivityTask migration will make the same switch, so both places must agree. The second is substringAfter. The stdlib version takes a missing-delimiter value, and I pass payload so it matches the stdlib default. Every branch has already matched a prefix ending in ':', so the delimiter is always present and that fallback never fires. A non-numeric tail still makes parseInt throw, and an unknown name still makes PlacementMode.valueOf throw, as the comments say.

The smaller swaps need the same care. coerceIn clamps to 0..100 inclusive, so a transparency of 30 still gives an opacity of 70. The countdown text must keep the order "Запись места · осталось ", then the number, then " секунд", and the switch to "Сохраняем карту места" must still happen at zero or less. I have to read HashUtils.concat to be sure it placed the number between prefix and suffix as its argument order suggests.

The button type change does not stay local. PlacementSavePanel.placeButton has to be declared as AppCompatButton, along with wherever it is inflated or constructed. Otherwise these assignments won't compile. Once no caller is left, the helper classes and their imports can go, but I still have to search for other users before deleting them. The SwitchTask error path stays as it is.

Tests should pin down the observable behaviour. "search:42" calls updateProgress(42). "searchhint:" with a valid PlacementMode name sets that hint. A "record:" tick with a positive count sets the countdown description, and a count of 0 sets the saving text. The migration writes opacity 70 from transparency 30 only when the key is absent. It forces depth off only on the first pass, and it reads from the same preferences file as before. The depth-setup success path invokes the callback with true on the UI thread.